The camera capture path builds its FileProvider authority through AppInfo.getAuthorityPrefix(). That helper class is being folded into rawMacro, and other callers already depend on rawMacro. Capture on SDK 24 and above should keep producing a correct content URI once AppInfo is gone.

In CameraCaptureRunnable, on SDK_INT 24 and above, the authority passed to FileProvider.getUriForFile is AppInfo.getAuthorityPrefix() followed by a suffix from StringDecoder. The result is logged and stored in reProLaser.captureUri. The surrounding code in the same package family is moving its utility calls onto rawMacro. MemoryLogger drops DeviceUtils for rawMacro, and AdConfigData reads its config through rawMacro. Keeping AppInfo alive for this one caller would leave a second source for app identity.

I'll switch the import and build the authority from rawMacro.getPackageName() plus the same decoded suffix. That only works if getPackageName() returns what getAuthorityPrefix() returned, which is probably the package name. I still need to check this against the provider authority declared in the manifest, because any mismatch makes getUriForFile throw. The branch below SDK 24 is not affected. A test should assert that the URI resolves for the captured file.